In the NFCCloudWriteActivity class, the doc comment describing readFile ("The bytes of the file, or an empty array when it is not there.") sits above limitInput instead. Anyone reading the source or generated docs gets a wrong description of limitInput and none for readFile. The comment should document readFile.

Right now two Javadoc comments are stacked above limitInput. The first one talks about file bytes and an empty array, which has nothing to do with capping EditText input. The second is the real description of limitInput. readFile is declared a little further down with no comment at all. It looks like the comment was left behind when code around it was moved. Javadoc only attaches the comment nearest the declaration, so the stray one is probably ignored, but it misleads anyone reading the source.

The fix is to move that sentence so it sits directly above readFile's declaration and leave limitInput with only its own comment. I am not rewording anything or changing any behavior. Still, I want the text to stay accurate: readFile checks file.isFile() first, and I should confirm that the early branch returns an empty array. The change is only to a comment, so no test is needed. A docs build or a quick read is enough to check it.